The splash screen decides whether to run the runtime-permission check by comparing the SDK version to a bare number, 23. Readers must already know that this means Marshmallow. It should use the framework's named version constant so the intent is clear, in line with the project-wide cleanup of magic numbers.

Right now SplashActivity compares Tools.getAndroidSDKVersion() against the literal 23. Only then does it log and start the permission checker. Older devices skip straight to init(). The comment above the check says runtime permissions began in API 23, so the behavior is right, but the number carries its meaning only through that comment. The same sweep is replacing other bare values across the project: -1 with RESULT_OK, 0 with Toast.LENGTH_SHORT, and 180000 with MAX_TIME. This spot should match.

I'll compare against Build.VERSION_CODES.M, which means importing android.os.Build. M equals 23 and the comparison stays >=, so devices on exactly API 23 still take the permission path. Nothing changes at runtime. I'll keep calling Tools.getAndroidSDKVersion() rather than switch to Build.VERSION.SDK_INT, to keep this a pure readability change. A test should confirm that API 22 goes straight to init() and API 23 and above start the check.